Two Robolectric test classes each have their own code that reads the log messages recorded under a tag. Q1SdkHelperTest has a private `logs` helper that also clears the log. InitChannelTest has an inline loop that does not clear it. The duplication is easy to let drift, and the two already behave differently. I want one shared way for tests to read a tag's messages, used the same way by both classes, so that log assertions are consistent and clearing after a read is predictable.

Right now Q1SdkHelperTest defines a private static `logs(String tag)`. It collects `item.msg` from `ShadowLog.getLogsForTag(tag)` into a list, calls `ShadowLog.clear()`, and returns the list. It uses this for the "U8SDK" lifecycle assertion and for the "U8Platform" pay and submitExtraData assertions. InitChannelTest builds the same list inline for "U8SDK" but never clears. The copies have already diverged in that one detail, and every new test class would probably paste another copy.

The shared test support class `Sdk` already has small static helpers that return lists, so I'll move the clearing version there as `Sdk.logs`. I'm keeping the clear-on-read behaviour, not the non-clearing one. The pay test relies on it: it reads "U8Platform" once and expects only the three entries since the last read, and the submitExtraData test reads `get(0)` from the same tag. Without the clear, `get(0)` could return an earlier message. For InitChannelTest, the one thing to check is whether anything after its lifecycle assertion still reads "U8SDK". From its last method, nothing seems to, so clearing there should change nothing. Clearing also drops any other tags' entries, which matches what Q1SdkHelperTest already gets.

Once the helper moves, Q1SdkHelperTest's private copy goes, and its calls become `Sdk.logs(...)`. InitChannelTest drops its loop and its `ArrayList` and `List` imports. Its `ShadowLog` import may still be used elsewhere, so it needs a look before removing. `Sdk` needs `ShadowLog`, `List` and `ArrayList` available. The existing assertions themselves pin down the behaviour: the exact order of the lifecycle call strings, and the exact pay log contents per read.